The icon holder classes declare every icon as the type `f_2` from package `o0`. That name says nothing about what an icon is, so code that reads or passes these icons is hard to follow. The wanted outcome is that every icon field is typed with a clear, descriptive vector-image type. The icon names and values should not change.

Right now `AppIcons` in the `icons` package holds a set of public static final fields: error, empty, play, folder, rename, share, info and delete. Each is typed `f_2` and built from a string name such as "Rounded.Error". `PlayIcon` is just an alias of `playIcon`. The type name is unclear, and it is imported from a package called `o0`. I want these fields declared as `ImageVector` from a `vector` package, so readers see at once that each one is an image vector keyed by a name.

I am changing the type only. I am not adding a wrapper or aliases that keep `f_2`, because a wrapper would leave the vague name in place. Every string name and the `PlayIcon` alias stay the same. `Icons` points `x` at `AppIcons.Folder`, so it has to switch at the same moment, and so do `SettingIcons`, `IconCatalog` and `app.graphics.AppIcons`. That last one assigns `R7.a_2.b`, whose declared type I still need to check. All callers that take these fields probably expect `f_2` today and need updating. A test should check that each field is not null and keeps its original name string.